Calling hashCode on a VerifyAgentRequestModel throws a NullPointerException whenever any of its fields is null. That happens often, because these request objects are built up a piece at a time and optional values such as the MAC or the coordinates may never be set. Putting such an object in a set or map, or logging or comparing it, should not crash. Null fields should hash cleanly, and objects that compare equal should still produce equal hash codes.

Right now hashCode calls hashCode() directly on each of the sixteen fields, from cnicNumber through mac. It folds them in declaration order with the usual multiply-by-31 pattern. Every value is held as a String, so one unset field is enough to make the call throw. The comment above the method says the fields must match those used by equals. It also says int overflow wraps silently, which is expected. I keep that contract and that order.

The simplest fix is to route each field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. That means adding the import. For non-null fields the result is the same value as today. Only the null case changes, and it now yields 0 instead of throwing. I could collapse it into Objects.hash(...) over all the fields, but that would change the starting value and the result for every object. It would also stop matching the pattern the comment describes, so I keep the explicit chain. An explicit null check per field would do the same job as Objects.hashCode with more noise.

I still need to look at equals. If it also dereferences fields directly, it has the same crash, and it should probably use Objects.equals so the two methods stay consistent. A test should cover several cases:
- A model with every field null hashes without error.
- Two equal models with some null fields hash the same.
- A fully populated model keeps the same hash value it has now.